Callback methods in the suggestion response handler use meaningless parameter names such as arg0 and arg1. Readers cannot tell which value is the response body and which are error details. The parameters should carry descriptive names so the handling logic reads clearly.

SuggestionResponseHandler implements the HttpClient2 callback. onSuccess takes (Object arg0, String arg1), and arg1 is the response text. It is checked with TextUtils.isEmpty and parsed into a JSONObject, and the handler looks for status equal to 1 and a baidu_suggestions key. onError takes (Object, int, int, String) named arg0 through arg3, and its body is empty. Nothing is wrong with the behaviour. The names just hide meaning, so I rename them to tag and data in onSuccess and to tag, code, messageRes and msg in onError. The onError names are my best reading of the interface signature and are worth confirming against its declaration.

Parameter names are not part of a Java override's signature. Renaming only the parameters and their uses changes no behaviour and touches no callers. The same cleanup is being done in other callback classes, such as share listeners and pager adapters. A test should pin down that parsing still works: empty input and a status other than 1 should still leave an empty suggestions list.